The live room list cannot be assembled: its pager items only accept classes of an unclear support-library type `j`, not ordinary support `Fragment` subclasses such as the room list fragment. The app should build and start from the launcher onto the room list, showing the server's rooms.

Right now `LivePagerItem.of` and `ofWithWidth` take a `Class<? extends j>`, imported from `android.support.v4.app.j`. It is unclear what `j` is. The fragments the room list pages hold, such as `RoomListFragment` through the new `BaseFragment`, probably extend `android.support.v4.app.Fragment`, so they cannot be passed here. The item itself only stores `clazz.getName()` and hands it to the `LivePagerItem` constructor along with the title, width, args and id. So the bound just has to match what the smarttablayout v4 pager instantiates, which is a support `Fragment`. I'll change the import and both signatures to `Fragment` rather than add an adapter or an extra overload. Nothing else in the class depends on `j`. The 1.0f default width and the id passthrough stay as they are.

Other callers that create these items still need a look to make sure they pass real `Fragment` classes. The launcher-driven test should show that the launcher reaches `LiveRoomListActivity` and that the room list shows the stub server's rooms. That proves the pager can create its fragments.